The points-exchange area has two screens with no test coverage: the gift search screen and the web-based member mall. Nothing checks that a search by gift name, such as "餐具", shows the matching gifts, or that the recommendation strip loads. Nothing checks that the web mall opens on the right page with an auth key, hands a scanned code back to the page's callback, or closes when the page asks it to. We want tests for both flows so that regressions in these user-facing paths get caught.

The points test class already drives the exchange screens through helpers such as viaSearch, click, next, waitFor, type and text. It checks things like how many times the fake server serves GetGiftCatalogsJson. It has no case for HY_IntefralExchangeSearchAcivity or HY_IntefralExchangeDirAcivity. The class names carry odd spellings, which is unclear, so I import them exactly as they are spelled.

For search, I open the screen from the app search entry "礼品搜索". First I wait until ll_Recommand has exactly one child, so the recommended block has loaded before I type. Then I put "餐具" into et_pdtname and press queryBtn. I wait until the intefralexchangelist_list adapter holds exactly one row, and I check that the row's giftslist_name reads "儿童餐具". That ties the query to the result instead of just checking that some list appeared. This probably needs the fake server fixtures to return that gift for the query and a single recommendation. Those other files still need a look.

For the web mall, I reach it through "帮兑换": IntefralExchangeNActivity's funBtn launches HY_IntefralExchangeDirAcivity. The web bridge helpers already exist in NoticeJobsTest (lastUrl, js, started). I reuse them rather than copy them, which probably means making them accessible from this class. I assert that the loaded URL matches PageID=29 with a non-empty AuthKey. Then I fire the "SCAN" bridge call with field txtCode and callback onScan. I check that CaptureActivity gets started, and I feed back a result whose "ponitcode" extra is L20001. The last URL must then be exactly javascript:onScan('txtCode','L20001'). That pins down the argument order and the quoting the page relies on. Finally a "CLOSE" call must leave the activity finishing.

The edge cases are covered by the exact-match assertions. They catch swapped arguments, a dropped AuthKey, or a wrong extra key. Waiting on counts with waitFor avoids races with the asynchronous loads in the search screen.